The static accessors on PowerTwo have misleading names. getAssets returns the FontRegistry, getStats returns the SoundPlayer, and getBoardRenderer returns the ProblemGenerator. Callers read as if they fetch something else. Rename the accessors and their backing fields to match what they actually return, and update every caller, so the code reads correctly.

Today PowerTwo keeps static fields named stats, boardRenderer and assets that hold a SoundPlayer, a ProblemGenerator and a FontRegistry. There is also an instance field soundManager that holds SpriteRegions. The public getters copy the wrong names, so a call like PowerTwo.getStats().playExamPress() in this table class looks like it touches statistics when it plays a sound. Likewise getAssets().getRussoOne() hides that it is a font lookup. I'll rename the fields to sounds, problemGenerator, fonts and sprites. The getters become getSounds, getProblemGenerator and getFonts. The constructor parameter pActivity becomes pListener, since its type is Listener.

This is purely a rename, and the behaviour should stay the same. The construction order in the setup method also stays the same: saveData first and the router last. Because the getters are public static, every caller has to move in step, or the build breaks. Here that means the font lookups and the drag-press sound. The same goes for ResultScreen, ConversionView, IntroScreen2, Tile, StoryScreen and the restart path. I'd keep the old getters as deprecated aliases only if outside code depended on them, and probably none does. A clean compile plus a quick check that sounds and fonts still load is enough verification.